Some local variables in the multi-shot capture screen have clumsy, auto-generated-looking names. Examples are `bitmap1` for the decoded page image, `rotateImageView` for a rotated bitmap, and `parcelableArrayListExtra` for the photo picker result. These names make the image-loading, rotate and picker-result paths harder to read, and it is easy to misread a bitmap as a view. The filter-preview loop in the view model also keeps a temporary it has no need for. I want these spots tidied so the names say what the values are. Behaviour must stay exactly as it is now.

Right now the loading loop in MoreShootActivity decodes each path into `bitmap1`. If `readPictureDegree` is not zero, it rotates that bitmap to stand upright. It then adds the upright bitmap to `originalList` and a filtered ARGB_8888 copy to `pathList`. The rotate-left branch stores the adapter bitmap turned by -90 in a local named `rotateImageView`. That is the name of the BitmapUtil method, not of what the value is. The result handler for request code 101 reads the picker result into `parcelableArrayListExtra` and indexes `[0]` from it twice. Nothing here is broken. The names just hide intent. `rotateImageView` reads like a view, and `bitmap1` suggests a second bitmap that does not exist.

My fix is a straight rename: `bitmap`, `rotated` and `photos`. I considered going further, for example dropping the unused `Uri.parse(...)` call or pulling `photos[0]` into a local. I decided against it. Removing the unused `Uri.parse` still needs a look first, and this change stays a readability pass with no change in what the code does. The comments about originals staying unfiltered and both lists turning together already explain the logic, so I leave them alone.

In MoreShootViewModel, the loop from 1 until 7 filters a fresh copy into `bp` and then assigns it to `list[i].bitmap`. I assign the `filterPhoto` result directly instead. The copy is still made on every pass, so the caller's bitmap stays unfiltered, which is what the comment promises. Message 666 is still posted with the same list.

Edge cases are only about the renames. `bitmap` must not shadow anything in the enclosing lambda scope. I will confirm there is no outer `bitmap` the block depended on. The original page must still be rotated through the same variable before both lists take it. I also need to check that no other code in the class refers to the old local names. Since they are locals, that should be clean. A test would check that after loading, `originalList` and `pathList` have the same size and the same orientation. It would also check that a rotate-left turns both by -90, and that the view model still fills entries 1 through 6 from unfiltered copies.